Each time SportFrag.newInstance is called, the new fragment is also stored in a class-wide static, overwriting the previous one. That keeps a fragment alive after its screen is gone. Each call should simply return its own fragment, with no shared static reference to it.

Right now newInstance writes the freshly built fragment into the static imagePageFragment, then attaches a Bundle carrying the "type" argument. The static has only one slot, so with several sport tabs the last one created always wins. It probably holds a destroyed fragment, along with its view binding and context, well past its lifecycle. I could clear the static in onDestroy, but that still shares one slot across instances. A local variable inside newInstance fixes the cause directly. The arguments keep flowing through setArguments and getArguments in init, so behaviour per instance stays the same.

I'll leave the static field declared for now and drop its comment, which would no longer be true. I still need to check whether anything else reads SportFrag's static field. If something does, it would now see null and has to switch to holding its own reference. A test should create two fragments with different types and confirm they are distinct objects, each carrying its own "type" argument.